The 5G subscription navigation still borrows an event handler from the eSIM new-order summary package, and it calls its screen with parameter names that no longer match the shared conventions. Other flows already route events through the common navigation helper. This route should do the same, so that its wiring is consistent and no longer tied to an unrelated feature package.

Right now FiveGSubscriptionNavigation imports handleUiEvent from the eSim.newOrder.summary package and passes it in as onHandleUiEvent. It reads viewModel.uiEvent and hands that flow to the screen without collecting it. It also passes an onBack lambda that calls viewModel.onBackPressed(), and it passes closeActivity under that same name. Meanwhile the eSIM QR navigation and the new-order screens are moving to one shared shape: a uiEvent flow taken from the view model's eventFlow, an onUiEvent callback backed by navigateFromEvent, and popupInfo. This route stands out as the odd one, and it depends on a summary-screen helper that probably was never meant to be reused.

I'll switch the import to app.startup.navigateFromEvent and read viewModel.eventFlow. I'll rename the callback to onUiEvent and pass closeActivity as secondaryAction. The flow still goes through uncollected, so the screen keeps control of how it consumes it.

I also drop the explicit onBack. Before that is safe, I need to confirm that FiveGSubscriptionScreen and the view model have been updated to match. The screen's signature has to accept onUiEvent and secondaryAction. The view model has to expose eventFlow. Back handling then has to run without onBackPressed being wired here. A test should check that a navigation event emitted by the view model reaches navController, and that the secondary action still closes the activity.